On the alarm message list, the video thumbnail can carry extra data taken from the message's first value-added tag, but that data can only be plain strings. Cat-eye alarms have face regions that should travel with the thumbnail as real rectangle lists, so the image can mark the detected faces.

In displayVideoImage I set the image tag to the video image URL and declare extraMap, which starts as null. It is only built when the alarm message's getValueAddedTagInfos() is non-null and non-empty, and then only from the first AlarmTagInfo. Its type is Map<String, String>, so anything richer, such as the face rectangles of a cat-eye alarm, would have to be flattened into text. I am changing the value type to List<com.videogo.model.v3.cateye.FaceRect>. I could serialize the rectangles into a string, for example as JSON, and parse them again on the far side. That would put a parse step and its error handling into a list view's bind path, though, and carrying typed lists avoids that.

Several other places need a look. The code that fills extraMap from alarmTagInfo has to produce lists instead of strings. Whatever consumes the map, probably the image-loading call together with MyAlertImageLoaderListener, has to accept the new type.

The edge cases matter. With no tag infos the map must stay null, and the loader must still cope with that, as it does today. An empty rectangle list should draw nothing.

A test should check three things. An alarm whose first tag carries faces delivers exactly those rectangles with the thumbnail. An alarm without tag infos passes null. The URL tag on the image is unchanged in both cases.